Each screen and adapter that talks to the server builds and keeps its own lazily created Volley request queue in a private static field. The app therefore ends up with several queues, each with its own worker threads and cache. The duplicated null-check-and-create code is also copied everywhere. All network callers should use one app-wide queue from a single place, so request handling is consistent and cheaper.

Right now ProductListAdapter holds a private static sharedRequestQueue. It creates the queue with Volley.newRequestQueue on the application context the first time a delete request is sent, and reuses it after that. Customer_Schemes, OrderAdapter, Ledger_Report and Scheme_EarningSummary each repeat the same pattern, and ItemEditLocationRunnable has its own synchronized getRequestQueue. That gives one queue per class rather than one per app, each with its own dispatcher threads and cache. Most of the copies are also unsynchronized, so two threads could race and create two queues.

I'll add a single holder in the network package, SharedRequestQueue.get(Context). Its lazy creation is synchronized and always uses getApplicationContext, so passing an adapter's context or an activity never leaks it. That is why ProductListAdapter can simply call SharedRequestQueue.get(this.context). I prefer this to an Application subclass because it keeps callers unchanged apart from one line and needs no manifest edit. Each class drops its static field and the Volley import.

One thing to keep in mind: callers still call getCache().clear() before adding requests. With one queue, that now clears a cache shared by everyone, but they all set setShouldCache(false) anyway, so this should be harmless. The retry policies stay per request. A test should pin that repeated get calls with different contexts return the same instance, and that it is built from the application context.